The CRM registration flow test does not check two things the registration form should do. The name field should keep only letters and spaces. Tapping State should open a menu that lists the available states before one is chosen. Without these checks, a regression in either could ship unnoticed.

Today the flow test types a clean "Carla Diaz" and then taps State and Florida straight away. It checks that "12 Palm St" and "Florida" come back from the view model's state. Neither the text filter nor the state menu is really exercised. The form is moving to RegisterFormContent variants 0 and 1, and both take ContentLambda kind 14 as the filter for the name and the city. The state list moves to the dropdown box. The test should follow that.

For the name, I type "Carla1 Diaz" and assert that "Carla Diaz" is shown. The digit is dropped and the space kept, so the assertion tests the letters-and-spaces rule, not just that typing works. For the state, I assert that California, Florida and Texas all appear after tapping State and before tapping Florida. That proves the menu opened as its own popup from the cached list. I leave the later Florida and address assertions as they are, and add a short comment that pressing Birthday opens the date picker.